The rewards page relies on a single result handler for two flows: the NFC battery scan and the web view's file chooser. That handler no longer fits the page. It implements an interface with unclear names, reads the result through fields like `a_3` and `b`, and looks for a `cameraPhotoPath` on the page that the page does not have (its photo path is `fileUrl`, and it is private). As a result, scan results and picked files never reach the page. The handler should take standard AndroidX activity results so that both flows deliver their outcome again.

The handler is a class with a `mode` and a `host`. For mode 1 it treats the result as a file chooser outcome. If the result code is -1 (RESULT_OK), it passes exactly one URI to the web view's `filePathCallback`: the returned data string if there is one, otherwise the page's camera photo path. For mode 0 it treats the result as an NFC scan and, on -1, reads `battery_serial_number` from the returned intent. Any other mode throws. That logic is sound. The wiring is what fails. The class implements `n.a.e.b`, overrides `a(Object)`, and casts to `n.a.e.a`, which are types whose meaning is unclear. It also reads `fragment.cameraPhotoPath`, but the Kotlin `RewardsPage` keeps that value in a private `fileUrl`.

I'll make the class implement androidx `ActivityResultCallback` and override `onActivityResult`. Results will be read as `ActivityResult` through `getResultCode()` and `getData()`, and the photo path through `getFileUrl()`. The page already imports `ActivityResultLauncher` and `ActivityResultContracts`, so the AndroidX result API is what it is built around. Matching it lets the callback be registered directly, or called by hand with a wrapped result. Keeping the old interface would mean keeping an unclear type in the code for no benefit. I'm leaving the branching, the -1 check, the "data URI wins" rule and the "null" text for a missing extra exactly as they are. The unused generic `O` can stay.

The page has to change with this. `fileUrl` must stop being private so that Java sees a `getFileUrl()` accessor. The page also needs a `findCachedView(id)`, because the callback looks up the web view through it. The NFC scan is probably started with the older `startActivityForResult` from JavaScript. So the page's `onActivityResult` should send request code 1408 into mode 0 with a freshly built `ActivityResult`, and pass every other request code to `super`.

Tests should cover five cases. In mode 1 with a data string, only that URI is delivered. In mode 1 with null data and `fileUrl` set, the parsed `fileUrl` is delivered. A result code other than -1 delivers nothing in either mode. In mode 0 on OK, the serial number is read, and a missing extra turns into "null". A null `filePathCallback` must not crash.